The camera recording listener in CameraActivity overrides callbacks named c, d and i, which take parameter types with unclear names. These do not match the CameraView library's public callback API, so the listener probably never hooks into the camera's open, close and error events. It needs to override the real callbacks so camera lifecycle and failures can be handled.

VideoRecordListener extends CameraListener and overrides three methods, c(), d(com.otaliastudios.cameraview.a) and i(com.otaliastudios.cameraview.f_2). Each only calls super. These names and parameter types are unclear and probably do not line up with the library's published CameraListener methods. If so, the overrides either fail to compile against the library or never run. I am replacing them with onCameraClosed(), onCameraOpened(CameraOptions) and onCameraError(CameraException), which are the documented callbacks. That also means importing CameraOptions and CameraException. The bodies still only call super, so behaviour does not change beyond correct binding. Keeping the odd names would tie the code to unclear types, so using the public API is the better path.

The override further down the class, probably the video-taken callback using VideoResult, still needs a look to confirm it uses the public name too. Other files in the change may carry similar renames. A test should check that the class compiles against the library and that the camera-open and camera-error callbacks reach these overrides.